The read-receipt repository still imports `runAuthenticated`, the auth-header builder and `Logger` from old package locations. Those packages have moved under `app`, and sibling files in readreceipt, complaint and csat already point there. The repository needs to compile against the new locations.

Today the repository pulls `runAuthenticated` from `auth`, `buildAuthHeader` from `authheader` and `Logger` from `logging`. Other code has moved on. The new `ImageRepository` in this package already uses `app.auth2.runAuthenticated` and `app.auth.toHeader`. The complaint code uses `app.auth2.runAuthenticated`, and `MessageQueue` and `CsatManager` import `app.logging.Logger`. The old packages have probably gone, or are going, so this file would stop resolving.

The smallest fix is to change only the imports. I import `app.auth.toHeader` under the alias `buildAuthHeader`, so call sites in the class body keep their current name. Renaming each call to `toHeader()` would also work, but it widens the edit with no gain. I still need to check that the old `buildAuthHeader` was applied the same way as `toHeader`. `ImageRepository` calls it as an extension on `session.accessToken`, so a call written in another form would not compile. The build is the real test here, and any existing repository tests should pass unchanged.